IndexCandidate stores the Schema it was built for in a field called "query" and exposes it through getQuery(), but that schema is the table the candidate index would be created on, not a query. The misleading name confuses anyone reading index-generation code, such as the generator that passes it to index.setTable. The field and accessor should be named for what they hold, with behaviour unchanged.

Right now IndexCandidate keeps a single Schema, set in the one-argument constructor and copied over by the copy constructor that takes a source candidate and a strategy. It is returned by getQuery() and printed at the start of toString() together with the strategy. Callers treat it as a table: the index generator passes candidate.getQuery() into index.setTable and reads its catalog. Calling it "query" is simply wrong about its meaning. I will rename the field, the constructor parameter and the accessor to table and getTable(), and leave the logic alone. Keeping getQuery() as a deprecated alias is possible, but the class is final and the accessor looks project-internal, so one clear name is better.

Since the public accessor changes name, every caller has to switch to it. The generator is one, and I still need to search the project for any other uses of getQuery() on IndexCandidate. Nothing else changes: comparison, the column lists and the toString format all stay the same. A test only needs to confirm that getTable() returns the schema passed to either constructor, including the one copied from a source candidate, and that toString still starts with that schema's string.